Several questionnaire adapters in the app each carry their own private copy of the same small routine. It removes the TextWatcher stored in an EditText's tag before a recycled row is rebound or an option changes, so stale watchers don't write text into the wrong answer. The copies have drifted in name and shape. Some are separate helpers, some are inline casts on the free-text field, and they don't all clear the tag. I want one shared way of detaching a tagged watcher, used the same way in every questionnaire adapter.

In this adapter the detaching happens in two places. A private `detachInputWatcher` takes the holder, fetches `R.id.et_input`, and reads the tag keyed by that same id as a `TextWatcher`. If the tag holds one, it removes the watcher from the view; either way it then sets the tag to null. The free-text branch for `R.id.et_question` does the cast-and-remove inline inside an `apply` block and never clears the tag. Every path that touches the custom-input box calls `detachInputWatcher` first: the multi-select bind, the tag-flow select listener, the single-select bind, its item click listener, and the routine that shows the edit container. After that, the code adds a fresh watcher and stores it under `setTag(R.id.et_input, ...)`.

The problem is duplication, not a crash. The other adapters do the same thing under different names: `detachInputWatcher` in one, `removeInputWatcher` in another, `detachOtherWatcher` in a third. Each also has its own inline version for `et_question`. Because they were written separately, they can disagree on details, like whether the tag is cleared afterwards. Any future fix would have to be made in every copy.

They all follow one convention: the watcher is stored in a tag whose key is the view's own id. That lets me write a single extension on `BaseViewHolder` in the baselib utils, `removeTaggedTextWatcher(viewId)`. It looks up the view, reads the tag under the same id, removes the watcher if the tag is one, and clears the tag. An extension on the holder reads naturally at each call site and covers both `et_input` and `et_question` with one signature. I could instead keep a protected helper in a shared adapter base class, but these adapters extend `BaseMultiItemQuickAdapter` directly, and some probably use different item types. Introducing a common base just for this is heavier than a utility next to `setEditMaxLength` and `setHint`. I still need to check that the baselib module can see `BaseViewHolder`.

Edge cases: a freshly inflated holder has no tag, so the helper has to be a quiet no-op there. A tag holding something other than a `TextWatcher` must be ignored rather than cast blindly, which the safe cast already handles. For `et_question`, the old inline code left the removed watcher in the tag. With the new helper the tag becomes null in between, and the branch probably sets a new one afterwards. I want to confirm that nothing reads that tag between the removal and the re-tag. The helper looks the view up by id, so `getView` has to find the view in every layout that reaches these branches. The existing code already assumes this for `et_input` and `et_question`.

Besides swapping every call in this adapter, I delete the private `detachInputWatcher` and drop the now-unused `TextWatcher` import. The same swap goes into the profile-complete, critical-screening and questionaire adapters, each replacing its own helper and inline `et_question` removal. I also need to search for any remaining adapters that do the same pattern.

A test should pin down the following:
- After binding a holder that already carries a tagged watcher, editing the field no longer invokes the old watcher.
- The tag is null once the helper runs.
- Calling it on a view with no tag, or a non-watcher tag, neither throws nor alters the listeners.
- At the adapter level, rebinding a recycled row to a different question leaves text typed into it out of the previous question's answer.